The notification tab test, and the demo setup that seeds a reply for Kai, currently push a hand-built "message" notification straight into the store. That skips the real path a user takes: writing on someone's snap through the messages endpoint. The tests should produce the reply the way a real user does, so that they exercise how the server creates and delivers that notification.

Right now aTapReadsAndOpensTheReplyALongPressDeletes calls store.notify with a JsonObject from a private message helper. The helper takes the text result and sets type "message" and a from_users array holding bob's id, and the content carries a "Bob: " prefix by hand. Nothing here checks that the server turns a posted message into that notification. I want bob to send a real message instead. I add an image snap for ada with store.addSnap and Snap.TYPE_IMAGE, then POST to "messages" as bob with to, snap_id and content "你好". That needs an import of Snap, and the message helper then has no callers, so it goes.

The same swap fits the StartApp seeding, where Lu posts on one of Kai's snaps and no longer builds the notification by hand. The rest of the test stays as it is: tapping reads the row and opens the reply, and a long press deletes it. Those steps should now hold against the notification the server makes. The content prefix and the sender now come from the server. The test's assertions on row text probably need a look to be sure they still match what it writes.